When the server keeps rejecting the auth token, the "see all" ranking list ("热文排行") reached from a subscription's detail page should not hang, loop or crash. It should settle on the empty-content page ("暂时还没有内容") so the user gets a clear outcome.

The only change I am making is a new test in SubscribeTest. The test opens the "市政发布" tab, goes into its detail activity, NewSubDetailActivityK, and waits for the "热文排行" section. It finds the see_ranking_list view next to that heading. Then it restarts the fake server so that every token it issues has a negative lifetime, meaning it is already expired. From there it opens SubRanKingNewsListActivity. The risk I want to cover is a refresh path that retries forever, or an error that never reaches the UI, because a token fetched freshly still comes back refused.

I restart the server with tokenLifetimeSeconds set to -1 only after the detail page has loaded. That way the setup still works normally, and only the ranking request runs into the refusal. The assertion only checks that "暂时还没有内容" appears, which is the real fallback the user would see. It does not check how many retries happen. If the test fails, the ranking activity's token handling probably needs a look, but that change is separate from this one.